The driver profile presenter still calls the session repository by its old method names: the change stream, the party location update and the order lookup. Those calls need to match the repository's current API so the presenter builds again. Behaviour must not change. Party locations should still be published only for known keys, and updating a missing order should still fail with the same error.

Today the presenter does three things with the repository. It subscribes to `repository.observeChanges()`, maps the result through `ServiceFactory(23)` and feeds `SwitchConsumer`. In the location path it always emits on `updateLocationSubject`, then emits on `partyLocationSubject` only when `repository.updateLocation(key, location)` returns true, and otherwise logs the unknown key. In `updateOrderStatus` it looks the order up with `findOrder(orderId)` and turns an empty result into an error whose message begins "Updated order is null, orderId = ". The repository's API has probably been renamed together with the location-track rework, where the listener became `Output.Listener` with new callback names. The fix is to point these call sites at `all()`, `isAllowed(key, location)` and `find(orderId)` and leave everything around them alone. I would not add adapter methods that keep the old names alive.

The one risk is the meaning of `isAllowed`. The old call sounded like it stored the location and reported whether the key was known. If the new method only checks and no longer records, the party location would stop being stored, so I still need to look at its body. I also need to confirm that `all()` emits on every change, as `observeChanges` did, and not just once. Tests should pin four things. A known key publishes on both subjects. An unknown key publishes only the location event and is logged. A missing order yields the error with that message. Repository changes still reach `SwitchConsumer`.